When the cool-down screen's view is destroyed and recreated while the fragment lives on, for example after navigating away and coming back, the screen misbehaves. The bottom sheet holding the issue lists can keep pointing at the old view, so it may be draggable again. Issue-list and state updates can also keep arriving for a view that no longer exists, or be delivered twice. Every new view should get a correctly configured, non-draggable bottom sheet, and updates should reach only the view currently on screen.

Today the fragment keeps `bottomSheetLazy`, a lazily resolved `BottomSheetBehavior` created from a `BottomSheetHolder`. The setup code and `getBottomSheetBehavior()` both read that lazy. Because the lazy belongs to the fragment and not to its view, the first behavior found is cached for the fragment's whole life. After a view recreation, `setDraggable(false)` runs on the stale behavior from the old root, and the new sheet stays at its default. The setup code also observes the LiveData from `launchLiveData$default` with `CoolDownDescTask`, and `stateFlow`, using `this` as owner. Each recreation therefore adds another pair of `HardwareIssueFilter` and `AdConfig` observers. Old pairs stay active until the fragment itself is destroyed and can keep writing into views from an old binding.

The fix is to tie both things to the view's lifecycle. Observers should use `getViewLifecycleOwner()`, so each one stops at `onDestroyView` and only the current view's pair is active. I could reset the lazy in `onDestroyView` instead, but a single-use lazy has no reset, and adding that bookkeeping only copies the view lifecycle by hand. Resolving the behavior fresh with `new BottomSheetHolder().invoke()` at each use is cheap and always sees the current root. That makes the field unnecessary, so it goes, along with the comment about resolving it lazily.

The remaining edge case is `getBottomSheetBehavior()` being called when there is no view. It used to be able to return a cached, stale behavior. Now it does the lookup every time, which probably fails or throws in that state. Its callers need a look to confirm they only call it while the view exists. The lookup still throws when the root is not a bottom sheet inside a CoordinatorLayout. The comments near `setDraggable` and the observers should say "the lookup" and "the view's lifecycle" to match.

A test should recreate the fragment's view while keeping the fragment and check three things. The new sheet must not be draggable. A `stateFlow` update must reach exactly one observer, the one for the current view. Nothing from the old view must receive updates after its `onDestroyView`.